The search state composable calls several Composer methods by names that the Compose runtime this project links against does not appear to expose: consume, changedInstance, changed, rememberedValue and updateRememberedValue. Other composables are being moved to the runtime's actual entry points, and this one should follow. The keyboard and results-announcement effects must behave exactly as they do now: each is rebuilt only when its keys change or nothing is cached yet, and reused otherwise.

Right now the body reads the SoftwareKeyboardController from L0_2.p_3 through consume. It ORs changedInstance(state) with changed(screenCallbacks) using a non-short-circuit |, then compares rememberedValue() against Composer.Companion.getEmpty(). If either check fires, it builds a new ToggleLoadingCoroutine, stores it with updateRememberedValue, and passes it to Q0.L_2.d keyed on showKeyboard. The SearchResultsAnnouncer does the same, keyed on fragment and state. The logic is fine. The problem is the method names, which probably do not resolve against the composer API the rest of the code now targets. The sibling composables use z for consume, l for changedInstance, M for changed on objects, f for rememberedValue and F for updateRememberedValue, so I use the same mapping here. The reason for the short names is unclear, but matching the other files keeps the code consistent.

I keep the single | between the two probes. Each probe also updates the slot table, so switching to || would skip the second probe whenever the first returned true and misalign later reads. That is why the comments about both calls always running stay. This file only probes object references, so M and l are enough, and the int overload i does not come up. Other files need more than renames. shouldExecute becomes D with its two arguments swapped, and startRestartGroup becomes p returning a_2. Those files need their own careful pass. A test should confirm two things: each effect lambda is reused when its keys are unchanged and replaced when state, callbacks or fragment change, and both probes run on every recomposition.